The helper that copies a verified attachment into a user-chosen document takes callbacks whose names no longer say what they do. The cleanup callback deletes the placeholder document, not just truncates it. Callers need names that match the behaviour so they implement these hooks correctly.

Today this call site passes three lambdas by name to VerifiedAttachmentExport.copy: openDestination opens the content URI with mode "wt", truncateDestination first tries to delete the placeholder document and only empties it when deletion fails, and checkCurrent calls ensureActive and then checks that the manager still treats message.ownerJid as the current encryption owner. The name truncateDestination undersells the delete path, and checkCurrent reads like a freshness check rather than "is this export still allowed to run". I want the parameters to describe intent: open for obtaining the stream, removePartial for getting rid of whatever partial output exists by whatever means, and checkActive for the cancellation-plus-ownership guard.

The lambda bodies stay exactly as they are; only the labels change here. The parameter declarations in copy itself, and probably its KDoc and any other callers or tests that pass these by name, have to be renamed together, or they stop compiling. Existing tests of copy should keep passing without behavioural edits.